In MyApplication, the two methods that close the stacked login and authentication activities first copy each stack into a local variable named aArray. That variable is a second name for the same list, not a copy, and it makes the loops read as if they walked a snapshot. The methods should loop over the lists directly, with unchanged behaviour.

Right now finishAllLoginActivitys and finishAllAuthencateActivitys each assign the static stack to a local List<Activity> aArray. They then iterate it, call finish() on each activity, and clear the stack afterwards. The alias adds nothing. It even needed its own comment to explain that it is the same stack and not a copy, which shows the name misleads. Iterating loginList and authencateList directly says the same thing plainly. After that the java.util.List import has no use and can go, while Stack stays.

I'm deliberately not switching to a real copy. That would change behaviour when something adds to the list mid-loop, and this is only a cleanup. I keep the comment warning about ConcurrentModificationException and reword it to refer to loginList itself. The finish-then-clear order stays as it is. A test should check that every activity on each stack gets finish() called once and that both stacks are empty afterwards.